Devices that come back from the cloud device list never get a device type or platform on their entity. The home list keeps only the device types it recognises, so these cloud devices are probably dropped or shown wrong. Cloud devices should carry the same type and platform values that devices from the other converter already get.

In CloudResponseConverter, each cloud device gets ability, capacity, port and the share flag copied onto the entity, but setDeviceType and setDevPlatform are never called. The comment I'm adding records my understanding: ResponseConverter already sets both fields, and the home list takes only the types it knows. Cloud devices therefore arrive with default values and probably fall out of the list. I want to work out the type the same way, using CommonHelper.getDevTypeCodeBySerial with the catalog and deviceModel. It is still worth confirming that ResponseConverter calls it with the same arguments. I'd rather reuse that helper than map codes locally, so the two paths can't drift apart.

There are a few edge cases. catalog can be null or empty, so I fall back to "IPC" and upper-case it otherwise. accessType maps "P2P" to 0, "PaaS" to 2 and anything else, null included, to 1, with case ignored. I should check that this matches what ResponseConverter does. A test should feed in a null catalog, a lower-case catalog, and each accessType value including null, then assert the type and platform that result.